The pager adapter for the link detail screen extends an unclearly named base class and overrides methods with single-letter names. Its page-release and current-page handling copy fragment-manager internals by hand: saving page state, removing pages, and switching which page is resumed and shows its menu. This is hard to read and fragile. It also no longer fits the surrounding screens, which now use the standard androidx fragment classes. The adapter should sit on the standard androidx fragment state pager behaviour, with the same paging, titles, caching and current-page tracking as today.

Today `LinkPagerAdapter` extends `hw`, and its overrides carry opaque names: `a`, `c`, `d`, `e`, `i` and `l`. The release method `a(int, Object)` first evicts the position from the 10-entry `FragmentCache`, but only when the position is still below `links.size()`. After that it does a base adapter's job inline. It creates a transaction on demand, pads a saved-state list with nulls, and casts a `HashMap` inside the manager to pull out the fragment's state record. It stores that state, nulls the fragment slot, removes the fragment and clears the current-fragment field. The current-page method `i(Object)` records `primaryItem`. It then flips menu visibility on the old and new fragments and, depending on a mode flag, either caps their lifecycle at STARTED or RESUMED or toggles user visibility.

That is exactly what the androidx `FragmentStatePagerAdapter` already does in `destroyItem` and `setPrimaryItem`. Having it copied here means relying on private layout details of the fragment manager, such as the map cast and the state record fields. That is the fragile part. Since `LinkPageFragment` and `LinkPagerFragment` are moving to androidx `Fragment`, and `LinkEditFragment` to `DialogFragment`, the adapter should take an androidx `FragmentManager` and extend `FragmentStatePagerAdapter`. It should override the real names: `getCount`, `getItemPosition`, `getPageTitle`, `getItem`, `destroyItem` and `setPrimaryItem`.

I could instead just rename the fields and keep the hand-written bodies, but that keeps the internal reach-in with no gain. I could also move to `FragmentPagerAdapter`, but the existing comment says released pages keep their saved state for later restore, which is the state adapter's contract. So I keep only what is app-specific and delegate the rest to `super`. `destroyItem` keeps the bounds-checked cache eviction, so a later visit gets a fresh fragment and not the destroyed instance, and then calls `super.destroyItem`. `setPrimaryItem` keeps the tracking field, renamed `currentFragment`, because `LinkPagerFragment` drives its menu actions from `adapter.currentFragment`, and then calls `super.setPrimaryItem`.

Edge cases need care. The eviction guard must stay, since `links` may have shrunk before a page is destroyed. But `super.destroyItem` has to run for every position, or the fragment never leaves the manager. `getItemPosition` keeps returning -2, so every page is rebuilt when the data changes. `getCount` still returns 0 while `links` is null, and `getPageTitle` still returns an empty string when `links` is null or empty. `getItem` still dereferences the content lookup result directly, so every link's URL must have stored content. That lookup now goes through `DatabaseHolder.findByUrl`. The constructor body also needs a look, so that the behaviour mode it passes to the base class keeps the current resumed-only-current-page semantics the old flag check implied.

Other code changes with this. `LinkPagerFragment` has to read `currentFragment` instead of `primaryItem` and use an androidx `Observer` on its live links. Any caller that used the old short method names probably needs updating. `FragmentCache` becomes an `LruCache<Integer, Fragment>` and sets arguments through `setArguments`. The bundle keys stay the same, including `LINK_ID` and `BUNDLE_ARG_CONFIRM_CLOSING`.

A test should pin down the following. `getCount` is 0 for null links. `getItemPosition` returns -2. Titles are empty for null or empty links. Destroying an in-range position evicts it, so the next `getItem` returns a new instance with the expected arguments. Destroying an out-of-range position does not throw and leaves the cache alone. `setPrimaryItem` updates `currentFragment`, and only the primary page reaches the resumed state.